Opening a video story today only shows its header, and the video never starts unless the reader taps it, even when they have turned on video autoplay in the article settings. With autoplay enabled, opening a video story should start its video full screen by itself, but only once per story screen. With autoplay off, playback should still start only on a tap.

Right now `onVideoHeaderDisplayed` in `ArticleDetailActivity` only writes a Timber debug line when a video header is shown. Playback only happens through `onUserClickedAVideoPlaceholder`, which calls `Navigator.startFullScreenVideo`. I'll inject `ArticleDetailSettings` the same way `contentApi` is injected. When `isAutoplayVideoEnabled` is true, I'll call the click path with position 0, so autoplay and a tap open the full-screen player the same way and there is no second launch route to keep in sync.

The main edge case is that the header callback probably fires again whenever the row is rebound, for example after a `notifyItemChanged` or a scroll. If nothing guards it, the player would keep relaunching. So I'll keep a `videoAutoplayed` flag on the activity and set it before the first launch. That way autoplay happens at most once per story screen, and later rebinds do nothing. Whether the flag should also survive recreation still needs a look.

The test should turn the setting on through Koin and open a video story. It should assert that `FullScreenVideoActivity` starts, then rebind row 0 and assert that nothing else starts. With the setting off, no activity should start on open, but a tap on `topImageContainer` should still start the player.